The sharpening code names the same thing, the item's sharpening NBT compound, differently from place to place, and some boolean parameters have vague names. This makes the code hard to read and maintain. Local names should be consistent and self-explanatory, and behaviour must not change.

In UpgradeSwordVampirism.writeToNBT I get or create the "accurate" child compound through NBTTagCompoundHelper.getOrCreateCompoundTag. I read the "vampirism" int from it, add this.upgrade, cap the result at this.maxUpgrade and write it back. The local is called accurateTag. In BaseSharpeningType.addPlayerDataToItem the same kind of compound is called accurate. Its unsuccessfulSharpening takes a boolean named mode that in fact means "keep the current level and return null".

I am only renaming here. The compound variable becomes compoundSharpening wherever it appears, and mode becomes keepLevel, with the Javadoc updated to match. I leave the literal "accurate" key in writeToNBT alone. Moving it to SharpeningNbtTags.tagSharpening could change which key is read if the two differ, and that would be a behavioural change, so it needs a separate look. Nothing else should move. The vampirism cap and the fallback logic stay exactly as they are, and so do the NBT keys and method signatures apart from the parameter name. Existing tests, or a quick check that an upgraded sword still stores a capped "vampirism" value, should show the same results as before.